The play-mode toggle in the sleep music player passes raw integer literals to set the mode icon and to pick the toast message. The same happens in the music and sleep screens and in a few image adapters. Nobody can tell which drawable or string a number refers to. The numbers also go stale as soon as resources are added or reordered, so the wrong icon or text, or a crash, can appear. The code should refer to the app's resources by name, and each mode should keep its current behaviour.

The click listener cycles through three play modes. For each branch it saves the mode index with AppDataCache.saveMusicPlayMode, sets the XmPlayListControl play mode, puts an icon on playModeIcon, and stores a message resource to show through showToastRes. The icon and the message are given as bare integers such as 2131231426 and 2131756434. Resource IDs are assigned at build time, so these literals only match as long as the resource table never changes. Any new drawable or string could move them. I can't tell from the numbers alone which asset each one means.

I plan to import the app's R class and use symbolic names. The list-loop branch gets healthy_sleep_musicplayer_button_listing_loop and music_mode_list_loop. The single-loop branch gets healthy_sleep_musicplayer_button_song_cycle and music_mode_single_loop. The random branch gets healthy_sleep_musicplayer_button_listing_shuf and music_mode_random. MusicActivity picks the initial icon from the mode index, so it needs to use the same drawable names, or the toggle and the startup icon could disagree. The same literal-to-R cleanup also belongs in StartSleepActivity, PlaceholderLoader and FolderListAdapter so the whole area is consistent. The branch logic, the saved indices 0, 1 and 2, and the toast call all stay the same. Only how the resources are referenced changes.

Each of these names must exist in the project's resources; otherwise the build fails. That failure is actually the benefit over literals, because a wrong literal compiles and only breaks at runtime. A test should press the toggle three times. After each press it should check the saved mode index, the icon on playModeIcon, and the toast text, and confirm that each mode's icon matches the one MusicActivity shows on launch for that index.